When a verse is chosen at random in the verse screen and the user opens it in the reader, the reader is sent a chapter count that does not belong to that verse's book. The reader needs the correct chapter count for the book it is opening, so that it can move through that book's chapters properly.

There are two places where a random verse is picked: during loading, and later when the screen refreshes. Both set verseNumber, chapterNumber and bookId from the parsed verseInfo, but neither updates chapterCount. That leaves it holding whatever it held before. The reader intent carries that stale value as "ChapQuant" beside the new "Book". The simplest fix is to look up chapterCount with bibleDatabase.getChapterCount(bookId) in both places, right after bookId is set. I am not computing it later, at the point where the reader intent is built, because other code may also read chapterCount, and keeping it next to bookId keeps the two consistent. I still need to check that bibleDatabase is set up before the loading branch runs.

A test should open the screen for a random verse and tap the control that opens the reader. It should then assert that "ChapQuant" equals the database chapter count for the intent's "Book". Because earlier tests leave shared state behind in androidx and FileProvider, it has to be cleared before each test. That cleanup belongs once in the test application, not in each test class.